In WorkTimeDialogFragment's confirm handler, the local variables have meaningless names: `binding7`, `quadWheelBinding4` and a bare `str` for the end time. A reader cannot easily tell which value is the start of the work period and which is the end. That makes the code that builds the "startTime"/"endTime" map for the callback hard to review and easy to mix up. The names should say what each value is, and the dialog should behave exactly as it does now.

`onConfirmClicked` reads the four wheels. The start string is "24:00" when `wheelStartHour` sits on item 24. Otherwise it joins the hour from `list` and the minute from `data2` with a colon. The end string follows the same rule using `wheelEndHour` and `wheelEndMinute`. Both strings go into a HashMap under "startTime" and "endTime", which is passed to `callback.onConfirm` if a callback is set. The logic is fine; only the names are a problem. `binding7` and `quadWheelBinding4` are two reads of the same `dialog.binding` field but look unrelated. `str` gives no hint that it is the end time, even though the start value already has a proper name, `start`.

I am renaming only: `startBinding`, `endBinding` and `end`. The names follow the role each variable plays, the same per-purpose naming I am using in the other dialogs and activities. I could fold the two binding reads into one local, or pull the hour:minute formatting into a helper. That would change the structure, though, and I want this to be a rename that is easy to check, with no change to the order of evaluation. The conditions, the index 24 check, the map keys and the callback null check all stay as they are. No other code uses these locals, so nothing else needs to change. A test should pin that confirming with the hour wheel on item 24 still gives "24:00", and that a normal selection still gives the "hour:minute" string under the right key.